The card-to-card activity and its related helpers have redundant local variables. One is a capitalised copy of the token, another is a screen height that is computed and never read. These clutter the code and set off unused-variable warnings. Tidy them away without changing any behaviour.

In CardToCardInitiator's setup, the "Token" extra is read into the token field. It is then copied into a local named Token before being passed to ClientInfo.setToken. That local adds nothing, and its capitalised name is easy to confuse with the field. Further down, the window-sizing code reads displaydimension.y into height, but only width feeds into wm.width, and wm.height is set to WRAP_CONTENT. So height is dead. I'll pass token straight to setToken and drop the height local.

The same pattern of throwaway locals turns up elsewhere, and it makes sense to clear those together. CardToCardDialog has unused height locals and creates an RsaHelper instance only to call encryptRsa, which I'll call through the class instead. RequestManager, WalletApi and CardApi also hold temporaries and self aliases. Nothing here should change behaviour. The best check is that the dialog width stays at nine tenths of the display width and that the token reaching ClientInfo is unchanged.